The call screen gives no sign that a call is a video call. When a video call is accepted, the screen should say so, and the label should disappear when the peer mutes their video. Users need this to know whether they are on camera.

Today CallActivity builds its views in code: name, status and duration go into a root layout, followed by a row of buttons. The onManageRemoteVideo callback, which CallManager invokes when the remote video state changes, has an empty body, so nothing on screen reflects whether video is on. I plan to add a TextView showing R.string.chat_video_call beneath the duration line. A single method will set its visibility. The label shows when CallManager.INSTANCE.isVideoAccept() is true and getRemoteVideoType() is not "mute"; otherwise it is GONE.

I call that method once while building the layout, so a video call already under way shows the label right away. I call it again from onManageRemoteVideo, so muting and unmuting switch the label off and on. I use a string comparison against "mute" that also works when getRemoteVideoType() returns null; a null type counts as not muted. A test should start a video call on a phone that has a front camera and check that the label is visible. It should then check that the label is gone after the peer sends a mute.